The base view method that opens the sign-up dialog is called `retryPostAction`. Nothing in that name says a dialog is shown, and it hides what the method does. We want it renamed to match its behaviour everywhere it is declared, implemented or forwarded. Callers should read correctly, and nothing else should change.

The `BaseView` interface declares `retryPostAction(DialogPostAction)` with a one-execution strategy. `BaseActivity` implements it by showing `SignUpFragmentInDialog`, and `BaseFragment` forwards it to the activity. The per-view `$$State` classes already wrap the call in a `ShowSignUpDialogCommand` whose tag string is "showSignUpDialog". So the method name is the only thing out of step. The behaviour and the command name both describe opening sign-up, while the method talks about retrying.

I rename the method itself to `showSignUpDialog` rather than adding an alias next to the old name. An alias would leave two entry points in the interface. Each hand-written state class, including the one for `AdvancedFilterByInstrumentView`, has to change in two places: its override, and the `apply` inside its command. Otherwise the build breaks. The rest of the state classes and every presenter call site still need a search to be sure none is missed. The compiler is the main check here. A test could confirm that invoking the view state routes to `showSignUpDialog` on attached views.